Google sign-in results from GooglePlusClient.postLoginResult go through a login-specific runnable, but the Google games support code needs the same path to the GL thread. Both should hand their results to the engine in one shared way so their behaviour cannot drift apart.

Today postLoginResult logs the action, error, arg and login type, then queues a LoginResultRunnable on the GL thread through CommonUtils.queueGlRunnable. That class is tied to login by its name, yet GoogleGameSupport.postResult has to deliver Google Play games results the same way. I'd rather not keep two runnables that do the same thing. A new PostResultRunnable in the tasks package takes action, error and arg and calls GooglePlusClient.handleGooglePlayResult on run. I switch the import and the queued object here, and keep the logging and the queueGlRunnable call as they are.

Other places need checking too. Any remaining users of LoginResultRunnable should probably move over before that class goes away. GoogleGameSupport.postResult should queue the new runnable. I'll also check that handleGooglePlayResult behaves the same as whatever LoginResultRunnable called before. A test should pin that a login result queued here reaches handleGooglePlayResult on the GL thread with action, error and arg unchanged.